The room service no longer builds against the updated ZLSDK: the stream manager's encryption-key setter and the room config's IM accessor have been renamed. Joining a room must keep applying the stream decryption key and initialising IM from the room config.

Today, when a room is joined, the room service passes mRoomParameter.streamEncryptKey to ZLSDK.getStreamManager().setStreamEncryptKey. In both join-success paths, where registerCallback runs and the history is fetched, it initialises the message service with roomOSSConfig.getConfigInfo().getIMConfig(). Those SDK accessors have been renamed to setEncryptionKey and getImType. The same SDK update is being handled across the project: the stream manager is now reached directly via ZLSDK.getStreamManager, the running room via getMeetingManager().getRunningRoom(), and the share gateway methods and request fields are renamed.

The fix here is just the call-site renames. Logic and ordering stay as they are, and the two join paths stay duplicated. One thing I still need to check is that initIM accepts whatever getImType returns. Its parameter type may need to change in the message service, which I should confirm. A test should verify that joining sets the encryption key before meetingManager.setMeetingId. It should also verify that IM is initialised with the config's IM type on both success branches, before getHistoryMessage.